Each time the message center page is shown, it rebuilds its tab list from scratch, so the local "全部" entry at the front is replaced by a newly built one. The wanted behaviour is that each show keeps the existing first tab as it is and replaces only the message types fetched from the server after it, with "全部" still at index 0. The "apply only the latest request's response" rule is also copied into five places, which makes it easy for one copy to drift. It should exist in a single place.

When the page is shown, the type-list request resolves, parses the response into an IResult and sets tabs.value to a fresh array holding a new IData(0, "全部", null), followed by the fetched data. Each show therefore throws away the "全部" object the previous show created. Any reference to it, or any state stored on it, is lost, even though only the fetched types can really change between shows. Separately, every message list request bumps messageRequestSeq. Each of its five response handlers then repeats the same guard: if the captured seq still equals messageRequestSeq, assign the parsed data to MessageList.value.

For the tabs, I'll keep the first element of the current tabs.value by slicing off index 0 and concatenating the fetched types after it. That replaces the types from an earlier show instead of appending to them, and "全部" with number 0 stays at index 0. I could keep constructing a new IData and copy fields across, but that still gives a new object each time, which is the thing I want to avoid. Slicing is shorter and keeps the existing entry as it is.

The edge case is the starting state. Slicing assumes tabs.value already begins with the "全部" entry before the first response arrives. I still need to look at how tabs is initialised. If it starts empty, slice(0, 1) returns nothing and "全部" would disappear, so the initial value has to contain it. It also matters whether anything else writes to tabs.value and could leave a fetched type at index 0. If that happened, the type would be kept and the real "全部" would be missing.

For the message list, I'll add a local function, setMessageList, declared right after messageRequestSeq. It takes the seq and the nullable data, and does the guarded assignment once. All five handlers (the tab switch, the "全部" fetch, both branches of the search path, and the later switch handler) call it with ObjectNumber?.data. The behaviour should be identical. The comparison is the same. A null data is still cast to the non-null UTSArray type, so it fails the same way it did before, and I'm not changing that here. The function reads messageRequestSeq when it runs, not when it is created, so the latest value is what gets compared. The console.log calls stay in their handlers.

A test should show the page twice with different type lists and check three things. First, the second show holds exactly one "全部" at index 0, followed only by the second list. Second, it is the same object as after the first show. Third, nothing is left over from the first list. For the list updates, a test should start two requests, resolve the older one last, and check that MessageList holds only the newer data, on both the tab-switch path and the search path.